The app's "remember my password for biometric login" feature stores the password in a fragile way. When a password is saved, it becomes the name of a new Android KeyStore entry. After a successful fingerprint prompt, the most recently created entry's name is read back as the password. This breaks down when other entries exist in the store or when old entries pile up. Resetting also only works if the exact password is passed in.

I want a single remembered password, kept in encrypted form using a device-held key. It should be restored reliably after biometric authentication, replaced cleanly when set again, and cleared on reset.

Right now `setPassword` checks `keyStore.containsAlias(password)`. If no entry by that name exists, it generates an RSA key pair through `KeyPairGeneratorSpec` using the password itself as the alias. Nothing else is kept. In `onAuthenticationSucceeded`, when `password` is empty, the code walks `keyStore.aliases()` and takes the alias with the latest creation date (falling back to `Date(0)`). It then assigns that alias string to `password`. `onPasswordReset` calls `keyStore.deleteEntry(password)`.

The root problem is that the alias is doing the job of the data. The newest-alias heuristic picks up any entry in the store, not only ones this screen made. Every changed password leaves another entry behind. A reset only removes the entry whose name matches what the caller passes. The key pair that gets generated is never actually used for anything.

I'll flip this around. One fixed alias, `PASSWORD_KEY_ALIAS`, holds a single key pair, created only if it doesn't exist yet. On every `setPassword`, I encrypt the password with that pair's public key. I use `Cipher` with "RSA/ECB/PKCS1Padding" and the key from `keyStore.getCertificate(...).publicKey`. The result is Base64-encoded with `NO_WRAP` and written to the "storePassword" shared preferences under "password", replacing any earlier value. After authentication, I read that preference, decrypt with `keyStore.getKey(PASSWORD_KEY_ALIAS, null)`, and turn the bytes back into a `String`. Reset just removes the preference entry. The key pair stays so the next save can reuse it, which means `onPasswordReset` no longer depends on its argument. I could instead keep making one alias per password and stash the mapping somewhere. But that keeps the accumulation problem and still leans on alias enumeration, so one stable key plus one stored ciphertext is simpler. `PASSWORD_KEY_ALIAS` needs to be defined, probably in the companion object. I also need the `Base64` and `Cipher` imports.

Edge cases need thought. If the preference is missing, `saved` is null and `password` stays empty, as before when no alias existed. If the preference exists but the key entry is gone, `getKey` returns null and `cipher.init` throws. That lands in the existing catch, so the password just isn't restored. The certificate end date is still one year out. Whether an expired certificate affects encryption or decryption on older Android versions still needs a look. RSA with PKCS1 padding caps the plaintext length relative to the key size. Very long passwords would make `doFinal` throw, and that is swallowed silently. Kotlin's `toByteArray()` and `String(bytes)` both default to UTF-8, so the round trip stays consistent. Existing users who saved under the old scheme will have stale aliases and no preference, so they'll need to set their password again. Old alias entries remain in the store unless something cleans them up.

A test should check that after `setPassword("abc")` and a simulated successful authentication, `password` comes back as "abc". Calling `setPassword` twice should restore only the second value and leave a single keystore alias. After `onPasswordReset`, nothing should be restored. Unrelated aliases already in the KeyStore must never end up being used as the password.